Migrating reports loses the time of day on create_time and update_time, so only the date survives the round trip. Also, one missing or unreadable report file aborts the whole batch. Migrated reports should keep their full timestamps, and bad files should be skipped while the rest still import.

ReportRowMapper reads create_time and update_time with getDate, and the migration writer in ReportMigrateUtils writes them back with setDate wrapped in java.sql.Date. Both drop the hours, minutes and seconds. A value like '2026-12-01 13:45:10' probably comes back as midnight of that day. The fix is to use getTimestamp on read and setTimestamp with java.sql.Timestamp on write, so the full instant survives. The entity's setters probably take java.util.Date, which Timestamp extends, but that still needs a look. Separately, when deserialization fails, the loop returns, so every later name is abandoned. That return should become continue.

For tests, the insert helper should use a fixed create_time with seconds. After migration, a count on the exact value 2026-12-01 13:45:10 should match both copies. The missing-file test should pass a missing name followed by a valid one and expect the valid report to still be imported.